The settings screen's binding class is inconsistent in how it wires up clickable views. The feedback, score, invite, more, pro and more-app-close rows each get their own numbered temporary. The about and back handlers further down reuse the first temporary, and a comment there describes that reuse in a roundabout way. The same mismatch shows up in the home log screen's binding. I'd like every click handler in these constructors wired up in one uniform style, with comments that just say what happens. Click behaviour and unbinding must stay exactly as they are.

Right now the SettingFragment_ViewBinding constructor does two things in two ways. For rl_setting_feedback, rl_setting_score, rl_setting_invited, rl_setting_more, csl_setting_pro and iv_more_app_close it declares a fresh View local each time, named view2 through view7. It looks up the view, casts it into the target's field, stores it in the matching member (feedbackView, scoreView, invitedView, moreView, proView, moreAppCloseView) and attaches a DebouncingOnClickListener. Further down, rl_setting_about and iv_back go through the already declared `view` local. The comment there explains that this reuse happens after rl_status has been stored in statusView. The numbered locals are the odd ones out. They also force that comment to justify why the later handlers behave differently.

Nothing functional needs the separate locals. Each temporary is written to its member field before the next lookup, so reassigning one shared local cannot lose a reference. The anonymous listeners capture only `target`, and they read the clicked view through `p0`, never through the local. That matters in Java, because an anonymous class may only capture effectively final locals. If any listener referenced the temporary, reassigning it would stop compiling. Since none do, a single reassigned `view` is legal and behaves the same. The click dispatch stays target.onViewClicked(p0), so onViewClicked still tells the rows apart by id.

I could keep the numbered locals and instead give the about and back handlers their own too. That would make the file uniform in the other direction. But the later part of the constructor already uses the single-local style, and the sibling binding in NewLogFragment_ViewBinding declares `View view;` up front. Reusing one local means fewer declarations and matches what is already there. So I'll drop view2 through view7 and route each block through `view`. The rl_setting_about comment then shrinks to say these views have no fields and are looked up only for their click handlers.

NewLogFragment_ViewBinding gets the same treatment for rl_cycle_today, ll_home_unlock and the other clickable views in its constructor. Its comment claims each clickable view gets its own local. That becomes untrue, so I'll reduce it to the part that stays accurate: every listener forwards only the clicked view, and onViewClicked must distinguish views by id.

The edge cases are about ordering and unbinding. Each assignment to a member such as proView must happen before `view` is reassigned, and keeping each block's statements together guarantees that. The unbind method probably clears listeners through those member fields rather than through any local. It still needs a look to confirm it never relied on the numbered names. The same goes for any other SettingFragment_ViewBinding code that might mention view2 through view7.

A test should pin down that behaviour is unchanged. After binding a SettingFragment, each of the target fields should reference the view with the expected id and type. A click on each row, including about and back, should reach onViewClicked with the view carrying that row's id. After unbind, the target's fields should be cleared. A click on a previously bound view should then not reach the target; whether the listener is detached depends on how unbind treats the stored members, which still needs a look. The equivalent checks for NewLogFragment would cover rl_cycle_today and ll_home_unlock.